The alert dialog ignores the Back key: only its buttons dismiss it, so a user who wants out has to pick one. Back should close the alert like any other dialog, and the debug menu's alert test should confirm this.

AlertFragment sets setCancelable(false) in onCreate, with a comment saying only the buttons close the dialog. That is why pressing Back does nothing while the alert is up. The fix is to drop that onCreate override entirely rather than re-enable cancelling somewhere else. DialogFragment is cancelable by default, so without the call both Back and, probably, an outside touch cancel the dialog. The outside-touch case is worth a look. If any caller relies on the alert being forced, for example to make a choice mandatory, it now needs its own guard. I should check who shows AlertFragment.

In DebugMenuTest, the alert test already finds the err_ironsrc_open text and three buttons. I extend it to call onBackPressed on the fragment's dialog, idle briefly so the dismissal goes through, and then assert that the AlertFragment is gone. The test's doc comment should also say that Back closes the alert.